When merging a plain (non-HLS) download, a failure to open the output file or to copy a chunk into it is only printed. The manager is still told the merge finished, so a truncated or missing file is treated as a completed download. The task should instead be reported as failed with the error message. Its chunk files should stay, so the merge can be retried.

Right now `run()` treats every step as best-effort. It prints exceptions and moves on, and always ends with `manager.onMergeFinished(task, chunks)`. For non-m3u8 downloads that includes a `FileNotFoundException` when opening the `FileOutputStream` in append mode, and an `IOException` thrown while copying a chunk through the 1024-byte buffer. Either way the manager probably cleans up chunks and marks the task done, even though the output is broken. I'll keep a local `copyError` for the plain-download branch, set in those two catch blocks. At the end I'll call `manager.markFailed(task.id, copyError.getMessage())` instead of `onMergeFinished`. I'm not throwing out of `run()`, because the thread would just die without notifying anyone.

Errors in the other steps keep their current print-and-continue behaviour, and so does the HLS path. Only the chunk copy decides success, since that is what produces the file. If several chunks fail, the last error wins, which is enough for a message. I still need to check that `markFailed` exists with that signature and that it does not delete chunk files. A test should force a copy failure and assert that `markFailed` is called, that `onMergeFinished` is not, and that the chunk files are still there. It should also check that a clean merge still calls `onMergeFinished`.